In the video edit screen, the local variable that holds the fit-to-area scale factor is named `mod`, which suggests a modulo and misleads readers of the sizing and crop logic. It should be named for what it holds, and the screen's behaviour should stay the same.

Right now the layout code computes the smaller of layoutWidth/vWidth and layoutHeight/vHeight, keeps it in a local called `mod`, copies it into the `rate` field, and multiplies it into vWidth and vHeight to get the rounded display size w and h. The value is a scale factor. The name `mod` reads like a remainder, and the export crop later divides by `rate`, so anyone tracing that crop math can easily misread it. I'm renaming the local to `scale`. The formula, the rounding and the assignment to `rate` all stay exactly as they are, so nothing behaves differently.

I'm leaving `rate` alone. It is a field, and other code, at least the export crop, probably depends on it. Renaming it would mean finding every use, and that belongs in a separate change. The existing comment warns that `rate` stays 0 until a video has been prepared, and it still holds, so I keep it. There is nothing new for a test to check. The display size and crop results should simply come out the same as they do now.